The screens that set or change a password check the password rule through a separate standalone helper instead of the shared common utilities. All of them should use one shared rule, so it cannot drift between screens and the standalone helper can be retired.

In PasswordActivity the submit handler first checks that both entries match. Only then does it call PasswordValidator.isPasswordValid on the single password and show toast_password_rule when that check fails. ResetPasswordActivity and UpdatePdActivity make the same call in their submit handlers and in their text watchers. I am pointing every call site at CommonUtils.isValidPassword. That keeps the rule in the common utility class PasswordActivity already uses, and not in a one-purpose class. PasswordActivity already imports CommonUtils, so here I only drop the PasswordValidator import and swap the call. The other two activities need their imports switched.

The ordering and the toast text stay as they are. I still need to confirm that CommonUtils.isValidPassword applies the same rule as the old validator, including length limits and allowed characters. If it does not, the rule strings shown to users (toast_password_rule, password_rule_hint and the others) would describe the wrong rule. A test should feed passwords just inside and just outside the rule and check that the toast appears only on failure. It should also check that a mismatch is reported before the rule check runs. Once no caller references PasswordValidator, it can probably be deleted.